Screens, fragments and services reach the app-level injection component through many different helpers, such as core.appComponent(), components.appComponent, injector and ActivityComponents.appComponent. The variants are inconsistent and hard to follow. Every caller should obtain the component through a single accessor that takes a Context.

Right now BrowserActivity imports appComponent from core and calls it as a no-arg extension inside onCreate. It then passes the result to ActivityComponentImpl(InjectionModule(7), ...).inject(this). Other classes do the same job through a property extension, a static ActivityComponents.appComponent(this), an injector property, or a messagesActivityComponent import. No single form is canonical, so each new screen copies whichever helper is nearby. I'm moving every caller to app.injection.appComponent(context), which takes the Context explicitly. Activities pass this, and fragments pass requireContext().

Here that means one import change and appComponent(this). The ordering comment stays valid, because injection still happens before bindNavigator and setContent, which read lateinit fields. The local val appComponent shadows the function name, but it is declared after the call, so the call still resolves. Once nothing references the old helpers they should probably be removed. A test should confirm the activity injects before it reads its lateinit navigator or coordinator.